The `UnitType` field that holds a vehicle's four body corners is named `mapPoints`. That name says nothing about what the field holds, and the field's own doc comment has to explain it. It should be renamed so readers can tell at once that these are the car's body corners. The change should be a pure rename and keep behaviour and data loading the same.

`UnitType` reads four `FixedVector` pairs from the stream and stores them in `mapPoints`. The doc comment says these are the four body corners around the car's position. `Vehicle.updatePoints` rotates each one by `nextHeading` into `headPolygon.vertices`, then scales only y. The name `mapPoints` hides that meaning, and it also sits beside `mapPointsA` and `mapPointsB`. Those two are probably something else, and I don't know exactly what they are, so I leave them alone and rename only the array to `bodyCorners`.

The rename has to reach every user. That means the declaration, the allocation and read loop in the loader, the lookup in `Vehicle.updatePoints`, and the field-spec string in `LevelBuilder`. That spec entry becomes "bodyCorners 8", while "mapPointsA 2" and "mapPointsB 2" stay as they are. The read order and counts stay the same, so the binary format doesn't change. I still need to search for any other references, such as reflection or name-based lookups that use the spec strings. A test should load a unit type and check that the polygon vertices come out the same as before.